Several Android framework calls in the vendors screen pass bare integer literals: the list's layout orientation is given as 1, and the per-category preferences are opened with mode 0. Readers have to recall what those numbers mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In VendorsActivity, the LinearLayoutManager for vendorsList gets setOrientation(1), and the per-category cache is opened with getSharedPreferences(mainCategoryId + "CategoryPref", 0). Both work, but the reader has to know that 1 means vertical and 0 means private. The nearby comment already explains "private mode (0)", which shows the number needs explaining. The fix is to use LinearLayoutManager.VERTICAL and Context.MODE_PRIVATE. That needs an import of android.content.Context next to the existing Intent and SharedPreferences imports.

I'm using the framework constants rather than adding local named constants, because the framework already defines these values and keeps them in sync. The values should be the same, so the "CategoryPref" file name, the "Categories" key and the empty-cache fallback should all behave as they do now. The same cleanup applies to other getSharedPreferences calls, such as the "CTMatrimony" one in ProfileTasksSaveCallback, whose "Mode 0" comment can then go. A quick check that the list still renders vertically and that cached vendors still load is enough to test this.